Building the signed parameter map for a payment request fails or comes out wrong in several cases. A boxed Double, Long or Integer field left null makes serialization throw instead of being skipped. Decimal values are formatted with the device's default locale, so on some devices the separator differs and the signature no longer matches the server's. Fields declared as Integer or String[] are never recognised by their type checks and fall through to other handling. Requests should serialize the same way on every device, with unset numeric fields left out of the payload.

The reflection loop in PaymentApiV2 walks the request object's fields and compares each type name to pick a formatter. For doubles it casts to Double and passes the value to a NumberFormat from NumberFormat.getInstance(), which uses the default locale. In locales that write the decimal separator as a comma, the value probably comes out with a comma, and the signature string no longer matches what the backend computes. A null Double reaches the formatter and throws, as the existing comment admits. The Long and Integer branches wrap the value with BigDecimal.valueOf, so a null there probably fails too, and the catch only logs it.

My fix is to skip the field with continue when the boxed value is null, so it adds no key and no param, matching how the object branch already ignores nulls. I pin the formatter to Locale.US instead of building decimals by hand, which keeps the existing fraction-digit settings. Two type-name comparisons can never match: Class.getName() returns "java.lang.Integer", not "Integer", and a String array's name is "[Ljava.lang.String;" with the trailing semicolon. I correct both strings. I keep equalsIgnoreCase and do not switch to class-literal comparisons, so the surrounding style stays as it is.

Edge cases to test: a request with null Double, Long and Integer fields produces a map without those keys and throws nothing. A double such as 1.5 formats as "1.5" even when the default locale is set to one that uses a comma. A boxed Integer field and a String[] field now land in their own branches. It still needs a look whether primitives at zero should keep being sent, since those are not affected.